The constructor parameter of AdapterLongClickListener is called `position`, yet it does not hold an adapter position. It only picks which adapter and holder types the long-click handler expects. Callers and readers easily pass a real position there, which causes ClassCastException. The parameter should say what it means.

AdapterLongClickListener takes owner, item, holder and an Int named `position`. In onLongClick it branches on that value. With 0 it casts owner to FileBindingAdapter and holder to FileBindingAdapter.BindingViewHolder. Any other value expects BaseRecyclerAdapter types. A wrong cast throws ClassCastException, and the click is always consumed. So the value is a type selector, and the name `position` invites passing a RecyclerView adapter position. Index 0 would then select one branch and every other row the other. ItemLongClickListener has the same problem, and I am renaming its parameter to `type` as well so the two stay consistent.

I am renaming instead of adding an enum or sealed class. That keeps the Int contract and the when branches exactly as they are, and the comment can now describe the selector without warning against reading it as a position. Callers that pass the argument positionally still compile. Any that use a named `position =` argument have to change, so I still need to search for them. Behavior does not change. A test should confirm that 0 casts to the FileBindingAdapter types, that another value casts to the BaseRecyclerAdapter types, and that true is returned.